Toast calls throughout the client pass plain string literals to ToastUtil.showToast with an explicit (CharSequence) cast, for example "老师邀请你上台哦" or "请回到座位认真听讲吧" in the video link-mic service. The cast is noise: it adds nothing a reader needs and makes simple toast lines look like they work around something. I'd like these call sites to read as ordinary calls with the literal alone, across the link-mic service and the other places that follow the same pattern. Every user-visible message, and the conditions that show it, must stay exactly as they are.

In VideoLinkMicComponentServiceImpl, four paths show a toast: going on stage, leaving the stage, the mic status change and the camera status change. Each casts a string literal to CharSequence before passing it to ToastUtil.showToast. The logic around them is fine. A mic status of 1 shows the "opened" message and any other value the "closed" one, and the camera works the same way. The leave path still returns early when isInteractActive() holds. None of that should move. The cast serves no visible purpose, since a String already is a CharSequence, so it only adds clutter. The same habit shows up elsewhere: WebLoadingView, the Cocos containers, the camera views, the download presenters, the permission and net-check presenters, and more. I'd rather clean it up everywhere in one go than leave the style split.

The one thing I have to check is why the cast was ever there. If ToastUtil.showToast has overloads, for example one that takes a String or an int resource id next to the CharSequence one, then dropping the cast could change which overload gets picked. I need to look at ToastUtil's signatures before removing anything. If there is only a CharSequence version, or a String overload that just delegates to it, the call behaves the same. If some overload does something different, such as a different duration or thread handling, I have to take that into account rather than remove the casts blindly.

No message text changes, and no condition around any toast changes, so the behaviour should be identical. If I add a test, it should pin down that the mic and camera paths still pick their message only on a status of exactly 1, and that the text passed to the toast is unchanged. A clean compile with no ambiguous-call errors is the main check.